The image viewer's page adapter in NewsDetailImgActivity overrides getItemPosition and getPageTitle only to hand both straight back to the shared adapter defaults. That is noise that hides what the adapter actually customises. The adapter should declare only its layout, and paging, titles and the shrink-back on finish should behave exactly as before.

The anonymous adapter given to LoopPagerAdapter supplies getLayoutResForPosition with R.layout.item_newsdetailimg. It also overrides getItemPosition and getPageTitle, and each one just calls ExpandableCallbackDefaults with `this`. Its own comment says the adapter's defaults apply here. So the overrides add nothing unless the inherited versions differ from those helpers. I expect they are the same, since the helpers are named as the defaults, but I will check the base type before I delete anything. If they match, I drop both methods and the ExpandableCallbackDefaults import, which nothing else in this file uses. I am not inlining or rewriting the helpers, because that would only move the duplication somewhere else.

This is part of a wider cleanup of do-nothing overrides and unused members. ExpandableCallbackDefaults may still be used elsewhere, so that needs a look before anyone considers removing it. A test should confirm the viewer still loops through the same images and reports the same item positions and titles. It should also check that finish() still plays the shrink-back only when the current page matches the expected one.